The class holding one video generation request (its mode, prompt, file, tool, crop preset, resolution and duration) is called CategoryFilter. Nothing about it filters categories, so readers are misled. It should carry a name that says it is a generation request, and every caller and test should use that name.

CategoryFilter's own doc comment calls it "One generation request". It is what RemoteRepository.submitVideo, generateFromImage, generateFromText and generateToolPredict take, what ViewModelDelegate and CachedCategoryRepository.fetchFiltered pass along, and what GenerateViewModel and VideoGenerator build. The name is probably left over from something else, and it makes the generation code hard to follow. I am renaming the data class to GenerateRequest and leaving its fields and defaults untouched, so this is a pure rename with no change in behavior. CategoryFilterResult, fetchFiltered and CachedCategoryRepository are misnamed in the same way. I am leaving them for now so the change stays one type wide.

Every import and constructor call has to move to the new name. That includes the test helpers: RemoteRepositoryTest's textToVideo, PlacementRepositoryTest, HistoryViewModelTest, AppUnderTest and StandInUser. This file only needs its import and its helper's constructor call updated. The existing tests should keep passing unchanged in meaning, and a compile that succeeds is the real check that no reference was missed.